When a Sylk device reports NaN for a parameter, or a parameter's OUT does not hold a value yet, reading values from the online device fails instead of updating OUT. NaN from the device should reach OUT, and a first read should fill empty fields, including the time fields.

The read path in BSylkInputOutputParam compares floats by wrapping both sides in BigDecimal.valueOf. It does this for the Float.MAX_VALUE "invalid read" check and for the check on whether the pending written value has come back. BigDecimal.valueOf throws NumberFormatException for NaN. So a NaN from the device, or an OUT that is still NaN because nothing has been read, aborts the update. The same pattern appears in BSylkOutputParam, BTimeFieldParam and BSylkTime, so I change all of them together and drop the now-unused imports. Plain float comparison does what BigDecimal was used for here, and it does not throw.

NaN behaves differently under primitive comparison, and I want that spelled out. NaN != NaN is true, so if a NaN write is pending and the device sends 72, the method returns early. The write flag stays set and OUT stays NaN. The tests should pin down these cases: a NaN read reaching OUT, that pending-write case, a temperature parameter reading NaN, and a first read filling an empty hour field and then the whole time. BTimeFieldParam's limits also become float defaults, probably so they match the float values they are checked against.